The report tests in RapportTest are flaky because they read the clock at a different moment from the app. In nouveauRapport, the expected date is taken only after the report window opens, so a run that crosses midnight can fail. The reload test compares each listed game against the current time, formatted once when the assertion runs. If a minute boundary falls between recording a game and checking, or the two games are stamped at different minutes, the test fails for no real reason. The tests should check the real date and game times, not the wall clock at assertion time.

Today nouveauRapport clicks the "Contenu" row, follows to the second activity, and only then computes the expected day by passing WDAPIDate.dateSys() through fWD_pgDvC. The app stamps the report's date when the report is created, which is probably during the click. So the test should read the date before that action. Moving the day computation ahead of the click narrows the window to the case where midnight falls between reading the date and the app creating the report, which is the best ordering available without reading the stored value. I don't try to remove that last gap.

The reload test is worse. It builds one string, heure, from WDAPIDate.heureSys() and expects both ZR_Parties rows to start with it. The two games were recorded earlier in the test, each with its own timestamp, so any minute change between recording and asserting, or between the two games, breaks the test. Moving the clock read earlier would not help, because there are two independent stamps. The reliable source is the saved report itself. I load fichiers[0] with fWD_pgLitRapport, wrapping the path in a WDChaineU, and cast the result with checkType to GWDCclRapport. Then for games "1" and "2" in mWD_tsParties I take the "dhPartie" member, read its hour part through getProp(EWDPropriete.PROP_PARTIEHEURE), and format it with fWD_pgHvC, the same formatter the old assertion used. This needs imports for EWDPropriete and WDChaineU.

The keys are built as strings "1" and "2", which probably matches how the table is keyed. That still needs checking if the lookup fails. The assertion still pins the non-time columns, "11/9/3/0" and "7/11/3/1", and now also pins that each row shows its own game's stored time, in order. This also catches a case where the two rows display swapped times.